The camera preview's crop code writes its debug output through `Logger.d`, while the rest of the project is settling on a single logging helper whose debug entry point is `Logger.debug`, which other classes now use. The preview's crop diagnostics should go through that same entry point. Then all debug output, including the scale factors, crop size and crop offsets, follows one path and can be switched off together with everything else.

In the preview's bitmap crop, three debug lines go through `Logger.d`. They log the scale factors and top margin, the image size and the square side `finalSize`, and the computed `xCrop`/`yCrop`. The project is moving to one logging class whose debug method is `debug(tag, msg)`. That method only forwards to `Log.d` when an enabled flag is set, and it is already what other classes, such as the playback and cloud-client code, call. Keeping `d` here would leave this file on a different call, and it may no longer compile if that old method goes away. So I rename the three calls to `Logger.debug` and keep the same tag and message text.

I am not touching the crop logic. `finalSize` stays the shorter side, `xCrop` stays 0, `yCrop` falls back to 0 when `yCrop + finalSize > imgH`, and the source bitmap is still recycled. I should check that this file imports the intended `Logger` and not some other class with that name, and search the project for any remaining `Logger.d` or older logging calls. A test only needs to confirm that the crop still returns the same square as before. With logging enabled the messages should appear; with it disabled they should not.